In time attack, once the game ends and the results are opening, a tap on a letter can still count, and leaving the app and coming back brings up the pause dialog instead of the results. After the game ends, input should be ignored and returning should show the results.

Today finishGame in TimeAttack records achievements and moves on to the results, but it leaves the game's state as it was during play. The fields running, finished and pausedDuringGame keep their in-game values. So the tap handling probably still treats a letter tap as a live answer. And if the player leaves and comes back, pausedDuringGame or running probably makes the resume path bring up the pause dialog rather than the results. The fix is to mark the game over at the top of finishGame. I set finished to true, clear running and clear pausedDuringGame, so the existing checks already tell the game has ended.

One thing to check is onPause. With running false it takes the branch that cancels the lead-in timer. By then that timer has already run out, so the cancel does nothing, and I note that in the comment rather than adding a separate branch for the finished state.

Learn needs the same treatment. A shared test helper should cover both games. It should tap a right answer after the game ends and see the count unchanged and nothing opened. Then it should leave and come back, and expect no showing dialog and the results screen opened.